The Retrofit API interface that declares the app's HTTP endpoints names its request-body parameters inconsistently. Most of them are called `bod`, one is `bodyr`, and no name reads naturally. This makes the interface harder to scan and review. Editors also show these names in parameter hints and completion, so callers see an odd, half-typed word for what is simply the request body. Please give every body parameter in this interface one clear, uniform name. Endpoint paths, headers, return types and how callers invoke these methods must stay exactly as they are.

The interface is a Retrofit service. Each endpoint is a method annotated with @POST or @GET, sometimes @Headers for JSON content type, returning a Call or an RxJava Observable. Most of the POST methods take their payload through a single parameter annotated @Body. Across the file that parameter is almost always named `bod`, typed either as RequestBody or as FileRequestBody for the VR and video upload endpoints. GetHouseVRList is the exception and uses `bodyr`. Neither name means anything beyond looking like a typo of "body".

This is a readability problem, not a behavioural one. Retrofit binds @Body by the annotation and by parameter position. It never reads the Java parameter name, so nothing sent over the wire depends on it. Callers pass arguments by position, so renaming a parameter on an interface method does not affect any call site or implementation. The only places the name shows up are the source itself, IDE hints and generated documentation. That is exactly where a misspelled identifier repeated dozens of times is most visible and most annoying.

I'm going with `body`. It matches the annotation and is what readers expect. I considered names tied to each endpoint, such as `loginRequest` or `filterBody`. That would mean inventing a meaning for each call, and the payloads are untyped RequestBody objects built elsewhere, so a specific name might not even match what callers put in. One uniform name keeps the interface consistent and mechanical to review. I'm also not changing RequestBody to a typed DTO or merging duplicate endpoints. House/List, for example, is declared three times with different return types. Those would be real API changes with wider consequences, and they are outside a naming cleanup.

The edge cases are small. Both RequestBody and FileRequestBody parameters get renamed, and `bodyr` on GetHouseVRList is included so no straggler remains. Comments trailing the declarations, including the Chinese descriptions and the odd "//        //" prefixes, stay as they are. @Headers, @POST paths, return types and method names all stay as they are. Some methods in the file use @Query, @Header or other parameters, and those are left alone. I should check any body parameters in hunks I'm not touching, such as AddRealtor and SeekingHouse/Add. Their signatures are outside this edit, so they probably need a quick look to confirm the uniform name really covers the whole interface.

Nothing else in the project needs to change. Java interface parameter names are not part of the method signature for overriding or invocation. As far as I know Retrofit doesn't use parameter names for @Body at runtime, so no proguard rules or reflection hooks are affected. If some code generator or documentation tool reads parameter names, it would only produce the nicer name.

For testing, behaviour should be identical. A reasonable check is a MockWebServer-backed test on one Call-based method, such as HouseList, and one Observable-based method, such as CodeLogin. It should assert that the request method, path, JSON headers and serialized body bytes match what was sent before. A FileRequestBody endpoint like PublishByCountry deserves the same check, since its body type differs. Beyond that, compiling the module and its callers confirms that no call site depended on the old name.